Several Robolectric test classes each carry their own copy of the same setup helpers. One is a reflective reset of FileProvider's cached roots, and another stores a login row the way the login screen does. The copies have begun to drift, for example in how a login is set up. Each test class should use one shared version of these helpers, so the setup behaves the same everywhere and is easier to maintain.

In this declarations test, setUp calls loginAs("110102"), which is imported from SupportCentreTest. It then calls forgetFileProviderRoots, a static helper defined in this class. That helper reads FileProvider's private "sCache" field by reflection and clears the map, because FileProvider keeps the roots it read first, and those can belong to an earlier test's folders. CompetitionJobsTest inlines the same reflection. VisitSupport and AvcCamLeadsTest carry their own loginAs and FileProvider code or imports. All of these copies drift independently.

I'll point this class at SignIn.loginAs and at Ui.forgetFileProviderRoots in the stock package, and delete the local helper along with its Field, Map and FileProvider imports. The text helper from SupportCentreTest stays. I'm not moving the helper into SupportCentreTest, because a single neutral place suits tests in other packages better. Any other class that still calls DeclarationsTest.forgetFileProviderRoots or SupportCentreTest.loginAs needs a look. I also need to confirm that SignIn.loginAs stores the same login row and extra preferences as before. There is no new behaviour to test, so the existing tests only need to keep passing, including when they run in any order.